SubmitPostMembersInjector, like the other members injectors in the app, implements an unclear interface `b_2` and has no way to be built or to inject anything. Make it a working Dagger `MembersInjector` for SubmitPost that fills `repository` and `androidInjector` from their providers.

Right now SubmitPostMembersInjector declares an interface from `d.b_2` whose meaning is unclear. It holds two provider fields that nothing ever assigns, because there is no constructor. It only offers static helpers such as `injectRepository` and `injectAndroidInjector`, which write SubmitPost's fields directly. So no instance can actually inject a SubmitPost. I'll implement `dagger.MembersInjector<SubmitPost>` and add a constructor that takes both providers. I'll also give it an `injectMembers` that calls the existing static helpers with `get()` from each provider. I keep the static helpers because SubmitDealMembersInjector calls `SubmitPostMembersInjector.injectRepository` and `injectAndroidInjector` for the inherited fields, so their names and signatures must not change.

The same switch away from `b_2` is happening in the other injectors, so all of them should end up on the same interface. Whatever builds these injectors probably needs a look so it passes the providers in the constructor's order: repository first, then androidInjector. A test should build the injector with stub providers, call `injectMembers`, and check that both fields on SubmitPost hold the provided values.